The invitation-record list's paging state is typed as a dismiss effect, a compose dismissal helper that has nothing to do with refresh or load-more. That makes the view-model and its event handler misleading to read and ties paging to an unrelated component. The records holder should be typed as the load-more paging controller it actually is, and its config read through that controller.

Right now the case 0 branch of GameRoomEventLambda casts obj2 to InvitationRecordVM and reads its records field as a DismissEffect. It then calls refresh or loadMore depending on the boolean: true starts from the beginning, false asks for the next page. After that it reads the public config field and hands it, with the same flag, to LoadInvitationRecordsTask, launched in the view-model's scope. The object is really a paging controller that sits next to LoadMoreConfig in app.refresh. Naming it DismissEffect is wrong, so I am retyping it as LoadMoreController and reading the config through getConfig() rather than reaching into a field.

The order matters. The config still has to be read after refresh or loadMore runs, so the task gets the updated page state, and the comment there stays true. The records field in InvitationRecordVM, and wherever it is built, has to become LoadMoreController too. That probably touches other files, and any other users of DismissEffect still need a look. A test should pin down that refresh(true) resets and loadMore(false) advances the config the task receives.